Some names in the loan calculator screen are misleading. The JSON built from the stored tax rates is held in a variable named as if it were business rates. The error callback's status code is a bare `s`. Readers of this code misread what it handles. Behavior must stay exactly as it is.

In LoanCalculatorActivity the tax rates are serialized with Gson and written to the "Taxes_List" preferences under "KEY_TAXES_DATA". The local holding that JSON is called businessRateJson, which suggests the commercial rates rather than taxRates. In onError2 the first parameter is named `s`, although it is an int code passed straight to super.onError2. I plan to rename these to taxRateJson and code. This matches the cleanup happening across other activities, where vague names such as intent1, map1 and `i` become descriptive ones.

These are purely local renames. The preferences file name, key, commit call and the fallback to showCommercialLoanFragment all stay untouched, so stored data remains readable. Renaming a parameter of an overridden method does not affect its signature. Nothing else needs to change here. A test only needs to confirm that the saved tax JSON and the error path behave as before.